In the study progress list, a row whose date or progress value is empty sometimes shows the date or progress of a different day after scrolling, because recycled rows keep their old text. Rows with missing values should display as blank, so users aren't misled about their study history.

In onBindViewHolder, tvDate and tvProgress are set only when item.getStudyTime() or item.getComplete() is non-empty. The comment even says an empty value leaves the text view as it was. With RecyclerView reusing holders, that old text is whatever the holder last displayed for another position, so a day with no recorded time or completion shows stale data. The fix is to give each of those two conditionals an else branch that sets the text to an empty string. I prefer this to hiding the views, because toggling visibility would need resetting too and could shift the row layout. The progress label from R.string.study_progress disappears as well when complete is empty, which seems right.

The answer-statistics branch further down should probably be checked for the same reset gap. A test should bind a holder to a populated item, then rebind it to one with empty time and progress, and assert both views are empty.